Several activities, this one among them, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(WebView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In `onCreate`, `WorkOneActivity` looks up `tvtitre`, `tvdate` and `wvoffre` with `findViewById` and casts each result to `TextView` or `WebView`. `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Some activities already drop them, for example `tvdateoffre` and `ivoffre` in `OffreActivity` and `videoWebview` in `LiveActivity`, so the style is mixed. I will remove the casts here and do the same in `OneEventActivity`, `OffreActivity`, `OneNewsCommuneActivity`, `UsmActivity` and `NewsActivity`.

`LiveActivity` is the one spot that needs care. There the lookup is passed straight into `setFullScreenView` rather than assigned to a field, so the type is inferred from that method's parameter. That only works if the parameter type is specific enough, which I should confirm. Once that cast goes, the `FrameLayout` import becomes unused and has to go too. I also need to check whether other imports, such as the `TextView` import here, are still used, since they probably still type the fields. Nothing about behaviour changes, so a build and a quick launch of each screen are enough to confirm it.